ComposeLambda's switch still carries kind 4, the restart for UiPanels.StatsPanel. Nothing outside StatsPanel and its own restart ever reaches that composable. That leaves a closed cycle in the live lambda class. It should move to where the other unreached kinds live, so ComposeLambda keeps only reachable cases.

Today case 4 in ComposeLambda casts second, first, third, fifth and fourth to the StatsPanel parameters (two Function0s, a Function1, a YearlySummary, a Modifier). It then re-invokes UiPanels.StatsPanel with updateChangedFlags(1). The only code that builds a kind-4 lambda is StatsPanel itself, and StatsPanel's only caller is this restart, so the pair has no way in. The body also names pieces that exist nowhere. I move the case unchanged into ComposeLambdaUnbuiltKinds and point it at the StatsPanel that now lives in UiPanelsUncalled. I could delete the case outright, but moving it keeps the code available and matches how the other unbuilt kinds were handled.

To support the move, ComposeLambdaUnbuiltKinds needs a constructor with the same (second, first, third, fifth, fourth, flags, switchId) order as ComposeLambda's, so the builder's argument order stays valid. It also needs RecomposeScopeImplKt and Modifier imports. ImmutableList goes to UiPanelsUncalled too, which means retargeting YearlySummaryListRestart. A build should confirm that nothing still calls UiPanels.StatsPanel and that ComposeLambda's other cases, starting with 11, still dispatch as before.